In the `getNetdata` methods of the item view holders, the local that holds the `Main2NetCusTypeImpl` request object is named `cbImpl`. The name suggests a callback, but the object sets the page size and runs the request. It should get a name that says what it does, with behaviour left exactly the same.

Right now `getNetdata` builds a `Main2NetCusTypeImpl` from `zhanwei` and stores it in `cbImpl`. It calls `setPagenum` on it: 10 here, 12 in `ItemViewHolderKuai`. Then it calls `work(1, ...)` with an anonymous `LTResultCallback<AllGameResult>`. The callback role belongs to that anonymous object, not to the impl. So `cbImpl` misleads anyone reading, especially right next to a real callback. I'm renaming it to `netRunner`, because it configures the request and runs it. I'm doing the same rename in `ItemViewHolderKuai` so the holders match.

This is purely a rename inside one method. No call, argument, page number or comment changes. The comment noting that 10 entries are requested while at most 6 rows are built stays as it is, and fixing that mismatch is a separate question. No test is needed. Compiling confirms every reference was updated, and the holders' existing behaviour should be unchanged. Other holders with the same pattern probably deserve a look.